The match tab's tests cover the series schedule, the standings with the bracket, and switching series, but nothing checks the school search it opens. There should be coverage that opening search from the match tab and typing a query leads to a screen titled "Search" that shows more than one matching school together. Without it, a broken title or list can slip through unnoticed.

Today the test class opens the match tab and checks which schedule and standings requests go out for a series, but it never goes into the search that the tab's menu offers. I want one more test in the same class. It answers the school search request for key "high" on page 1 with two schools, North High and South High. The second is built by renaming the first, so the rows differ only in name. Then it clicks menu_search, types "high" into search_input, and reads what the screen describes.

I check the screen's own description rather than counting the adapter's items, because a list can hold items that never get laid out. The test should pin down two things. First, toolbar_custom_title reads exactly "Search" and ends its line, so a longer title does not pass. Second, both quoted school names appear, which proves both rows are really drawn on one screen. I update the class comment to name the school search among the tab's jobs.